The gaokao question screens carry noise that makes them harder to read and review. Values are cast to types they already have, an arithmetic expression is wrapped in casts that do nothing, and layout sizes are given as a bare -2 that the reader has to decode. I want this tidied so the intent is obvious at a glance, while the title image, the audio progress bar and the sheet layouts behave exactly as they do today.

In the detail activity, the image-loading callback casts `resource` to Drawable at every use: when it sets the bounds, clamping the width to `ll_activity_read_over_question_detail_question`'s measured width, and when it builds the `ImageSpan`. The callback probably already receives a Drawable, so each cast is redundant and I can use `resource` directly. The bounds stay the smaller of the container width and the intrinsic width, with the intrinsic height. The progress refresh computes the fill width by casting the product of measured width and `percent` to float and then dividing by `(float) 100`. Dividing by a float already forces float division, so the inner cast adds nothing and I drop it. I keep the `(float) 100` divisor rather than switching to integer division here, because that keeps the same truncation point. The same holds in the popup, where the expression is already integer arithmetic and the outer `(int)` cast does nothing.

In the popup, the `-2` arguments to `LinearLayout.LayoutParams` become `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is the same, so the comment that explained -2 no longer needs to. The popup may need the `ViewGroup` import. Nothing here should change at runtime: the width is still 0 before layout, and the handler still reschedules itself every 50 ms. A check should confirm the same numbers as before, for example 25 percent of a 400 px bar still gives 100 px.